The repair-request filter test drives the 单位 tree by hand, and the "what a WebView gets for a URL" check is locked inside the My-tab tests. Now the maintenance-check filter and the meter-reading unit page need the same steps. Copying them into each suite would let the copies drift apart. Both steps should be shared so every suite picks a unit, and fetches a page, the same way.

Today UserRepairRequestJobsTest does the unit choice inline. It waits until the filter's mCompanyNodeTreeBean is set and clicks llChoseUnit. Then it takes the started ChoseCompanyTreeFragment, types the search into edInput, and idles the main looper 100 ms. After that it finds the row holding the unit's text, clicks each Checkable child in that row, and goes back with tvToolBarLeft. MyTabJobsTest has its own private load(url), which opens an HttpURLConnection and returns the status, the content type and, only for 200, the body as UTF-8. CheckJobsTest now needs the same unit steps on CheckFilterFragment, and MeterReadingJobsTest needs load for the InstrumentChoseCompanyFragment page. So I am lifting both into AppTestBase as public static helpers.

chooseUnit takes a plain Fragment, because the repair and check filters are different classes. The mCompanyNodeTreeBean field name must match in each filter, probably it does, but CheckFilterFragment still needs a look. I use fully qualified names so AppTestBase needs no new imports. Then I remove the now-unused ChoseCompanyTreeFragment import and the private load from the callers. The tests to pin down: the repair filter still shows BX2406099 and no longer BX2406001 once 华庭物业东区 is ticked. The check list should narrow to BY2405009. The reading page should list c200 and c201.